The approve list fragment crashes or loses its filtering when Android recreates it, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor. This fragment only has a constructor that requires the search type and status, so it cannot be restored. It should come back reliably with the same search type, status and fixed child type the user entered with.

Right now ApproveFragment takes mInType and mStatus as required constructor parameters, and only mChildType has a default. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That fails because no zero-argument constructor exists. Even if it succeeded, the values passed at creation would be lost. I could move everything into an arguments Bundle with a newInstance factory, but that means touching every call site. A lighter fix is to give mInType and mStatus defaults (0 and an empty string), so Kotlin generates a no-arg constructor. Then I persist all three fields in onSaveInstanceState and read them back in onCreate before calling super. Restoring before super matters, probably because the base CommonSimpleFragment may build its model or query parameters during creation. The same fix is going into IMMailListFragment.

One edge case: on a fresh start savedInstanceState is null, so the constructor values stay in place. On restore, getString gets an empty-string fallback so the String fields never become null. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mInType, mStatus and mChildType survive with their original values.